Tests in OfflineDownloadTest interfere with each other. After a test finishes a download, the database writer thread can still be waiting for work with its writing flag set. The next test then starts in a stale state. Each test should start with a fresh writer.

The per-test reset in OfflineDownloadTest already clears OfflineDownloadService.isOfflineDownload and DialogActivity.isShowing. The comment there gives the reason: Robolectric's shared class loader keeps static flags alive between tests, while on a phone the closing screens reset them. JDBCThread has the same problem. After a finished download it probably keeps waiting for work with isWritingToDB still up. On a device the exit's System.exit would end it. In the test JVM nothing ends it, so the static jdbcThread instance and the flag leak into the next test.

I reset both in the same teardown. isWritingToDB is public, so I assign it false directly. The jdbcThread field needs ReflectionHelpers.setStaticField, which probably means it isn't accessible from the test. Setting it to null should make the next test create a fresh writer, though I still need to check that JDBCThread lazily recreates it when the field is null. I'm not changing production code for this, because the leak only happens under test. A good check is that two download tests pass when run one after the other, in either order.